The route type selector screen still reaches navigation and trip data through the old activity accessors for navigation state and trip state. It also calls map renderer, zoom controller and result pager methods under names that the rest of the navigation code is dropping. The other navigation screens and dialogs are moving to the consolidated accessors and the renamed methods, and this screen must follow them so it builds and behaves the same. Selection stage, selected route index, route options, bounds and trip lists should come from the same place the rest of the flow uses.

Today this screen reads its selection stage and selected route index through activity.getNavState(), with getStage, setStage, getSelectedIndex and setSelectedIndex. It reads override flags, vehicle type, primary and default route options, bounds and the trip vector through activity.getTripState(). It drives the map through renderer calls such as setInteractive, showRoutes, showRouteDetail and isVisibleOnMap, and through the zoom controller's setControlView. Traffic incidents come from resultPager.getGaHelper(). The sibling screens and NavigationDialogs are moving off these names. Retry state and screen type go to getNavHandler(). Session-type queries such as hasArrived, isRecalculating and getNavMode go to getNavController(). The result cache is now reached as getResultCache(). This file has to make the same move or it no longer lines up with them.

The mapping I follow is the one the other files use. Per-screen UI state moves to getNavHandler(). Selection stage becomes getSelectionStage and setSelectionStage, and the selected index becomes getRouteIndex and setRouteIndex. Trip-level data moves to getNavController(), keeping the method names hasOverride, getVehicleType, getPrimaryOptions, getDefaultOptions, getBounds and getTripVector. Renderer and zoom calls take the names RouteSummaryScreen now uses: bindSeekBar, setMapTouchable, isLocationOutsideView, plus showTripRoute and showRoute for the two route-drawing paths. I keep every argument list as it is. showTripRoute and showRoute still get the selected tab index, the trips or the detail flag, and getRouteIds().

The one place where meaning could slip is the incident filter. It currently adds an incident when isVisibleOnMap(loc) is false. The new predicate asks the opposite question, so the condition drops its negation and adds the incident when isLocationOutsideView(loc) is true. RouteSummaryScreen keeps incidents when isLocationOutsideView(...) == false, which is the other branch. That is fine, because the two screens filter in opposite directions today as well. The bubble call sits on the renderer too. I need to confirm which renderer method now handles the route bubble, because the plain renames do not settle that line.

Order matters in the constructor. screenMode has to be read from getSelectionStage() before initView(), because initView() ends in setScreenMode(). If it is read later, the wrong layout and trip list get built. The line that re-applies the current route index stays as a self-assignment through the new handler. refreshSelectorScreen keeps resetting the index to 0 and re-reading the stage before it calls setScreenMode. The tab click logic keeps its comparison semantics. A click on the already selected tab redraws only while routesDrawn is false.

I considered keeping thin forwarding methods under the old names on the activity, so this screen would not have to change. That would leave two spellings for the same state and would undercut the consolidation the sibling files already carry out. Renaming at every call site is more direct. The DETOUR_COMPARE branches still prepend activity.getCurrentTrip() to the trip vector, and that part is unchanged. getRouteDisplayOptions only swaps its source for the bounds.

A test should pin four things down. The stage saved on the handler is the one the screen opens in. Clicking a tab updates getRouteIndex on the handler and triggers a redraw only when needed. refreshSelectorScreen resets the index to 0. The incident list keeps exactly the incidents outside the current view, which guards against an inverted predicate. For route options, a test should cover both sides of the vehicle-type-8 rule: an override with vehicle type 8 must fall back to the default options.